The home repository no longer builds against the current libraries. The home components query now takes an optional list of account numbers instead of a single nullable number. The cache registry's holder lookup has a different name. The request, callback and error-mapping helpers live in other packages. The selected-account lookup is now called on the flag source itself. Home loading and order-status loading should build again and behave as before: the same cache keys, forceRefresh still decides whether the cached value is used, and the same policies and transforms apply on success.

Today `loadHome` maps the fetched `Either` through a `HomeStateMapper` object, passing `this`, `forceRefresh` and a trailing null. `fetchHomeComponents` gets the account number with `getSelectedAccountNumberOrNull(flagSource)` and passes it straight into `HomeComponentsQuery`. It looks up its cache entry with `client.entry`, and `fetchCached` receives a `HomeComponentsFetcher` built from the store, the request and a null. `fetchOrderStatus` follows the same pattern with `OrderStatusFetcher`. These calls are written against signatures that the surrounding code no longer offers, which is why the file fails to compile.

The query argument is the real behavioural point. The query now expects an Apollo `Optional` list, so I wrap the value with `Optional.presentIfNotNull(restrictList?.let(::listOf))`. When no account is selected, the argument is absent rather than a list holding null. When an account is selected, it becomes a one-element list. `AccountRepository.checkMobileAppAccess` needs the same wrapping for `RestrictedRequest`, so both places build the argument the same way.

I could write new fetcher and mapper classes to fit the new shapes. It is simpler to pass lambdas that call `apollo.query(request)` or `apollo.query(query)` directly. Mapping then goes through `mapSuspend` with a lambda that builds a `ResolveContinuation(this, forceRefresh)` and resolves the value as `HomeComponentsData`. That cast is checked at run time and throws on any other type, so the success payload must really be that type; I still need to confirm this. I'll alias the relocated imports (`CallbackLambda as CapturingLambda`, `QueryRequest as RequestLambda`, and `mapError` from `app.result`) so the rest of the file keeps its names. I also switch `client.entry` to `client.getHolder` and call the account lookup as an extension on `flagSource`.

A test should cover four things. The account argument is absent when no account is selected and a single-element list otherwise. Both fetches still use the fixed keys "home-components" and "order-status". `forceRefresh` reaches `fetchCached` unchanged. On failure, HOME_TRANSFORM is skipped and the cleanup receives the same entry that `fetchCached` used.